The account-deletion screen, like several other activities in the demo app, still casts the result of findViewById to EditText or CountryCodePicker. That is redundant boilerplate that lint flags. The casts should go so the code is cleaner, with no change in behaviour.

In DeleteAccountActivity, onCreate assigns mPasswordView by casting findViewById(R.id.et_password) to EditText. The OK-button branch likewise casts findViewById(R.id.country_code_picker) to CountryCodePicker before reading the selected country code. Since findViewById became generic, the type is inferred from the assignment target, so both casts do nothing but add noise and lint warnings. Removing them changes no behaviour. A wrong view type would still fail at runtime, as it does now.

I'm making the same cleanup in the sibling activities for sign-up, set-password, verification-code and the others, so the style stays consistent. This probably relies on a compile SDK and AppCompat version that expose the generic signature, which I should confirm in the build setup. I won't touch the validation logic for the trimmed, lowercased account name and the unchanged password. No new test is needed. A build with lint, plus a quick manual pass through the delete-account flow, is enough.